The app lock search toggle action still implements an opaque, unclear interface and reads an odd static on the search activity. It needs to be expressed as a typed Kotlin function from an app item to Unit. Then it matches the other app lock handlers being cleaned up and compiles against the real Compose stability field.

Today AppLockToggleAction implements wTrIxx57p56l6wt6N5VSM5lcfU8.az6Oj16hkalaH, a name whose meaning is unclear. Its invoke takes and returns raw Object. Inside, it reads SecurityAppLockSearchActivity.stableVersion before getting the SearchViewModel from viewModelState and flipping the item's lock flag. The class is a one-argument callback, so I type it as kotlin.jvm.functions.Function1<AppItem, Unit>, and invoke becomes Unit invoke(AppItem). The static read becomes SecurityAppLockSearchActivity.$stable, the Compose stability field. Sibling classes such as LifecycleObserverEffect, AppLockActionHandler and AppLockActionProducer get the same treatment, so the app lock code ends up consistent.

The body stays the same apart from that field reference. The stability value is only read into a local and is probably unused. I still need to check that every call site passes an AppItem and doesn't depend on the Object signature, and that $stable exists on the search activity. A test should confirm that invoking the action with an item still toggles and saves its lock flag and records the changed package.